Before the install-type dialog goes ahead, it should check the installed package's signature against the signature the server names for that package. If the server cannot be reached or its answer cannot be read, the dialog should still get a result.

Today `SignVerifyCallback` implements `SignVerifier.OnVerifyListener`, and `AITD` starts the check with `SignVerifier.verify(context, pkg, callback)`. The callback logs the `SVS.VerifyResult` and branches on `passed`. I want the expected signature to come from the server for each package. So I am adding a checker that fetches it by package name and hands it to `SVS.verify` together with the package info. Its `Callback` keeps the same `onResult(SVS.VerifyResult)` shape. That way only the interface name and the import change in this class, and the body stays as it is. I could have extended the old verifier instead. A separate small class keeps the server lookup on its own, and the call in `AITD` changes in the same way.

There are several edge cases. A network failure or malformed JSON produces a result with code -1. The callback probably treats that as not passed, but I still need to confirm what `passed` is for -1. A response without "sign" passes null into `SVS.verify`, and how SVS handles null needs a look. I also need to check whether anything else still uses `SignVerifier`. Tests should cover a matching signature, a mismatch, a failed request, and malformed or missing data.